Free-text values in the payment request and in the user query string are percent-encoded in a form style, so a space turns into "+". This covers role name, item name, custom data, real name and user name. The receiving side probably reads these parameters as plain URL query components, where "+" is not reliably read back as a space, so names with spaces may arrive changed. Spaces should go out as %20, and all these parameters should follow one consistent URL-component encoding, so that what the game passes in is what the server sees.

Right now HttpClient has a private `encode(Object)` that runs `String.valueOf(value)` through `URLEncoder.encode(..., "UTF-8")`. If it hits `UnsupportedEncodingException`, it falls back to the raw string. UserInfo has its own near-copy, `encodeParam(String)`, which returns null for null input and is used for `realname` and `username` in `getQueryParams`. `URLEncoder` implements application/x-www-form-urlencoded, not URI component encoding. That is why spaces become "+" and why the character sets differ slightly: it leaves "*" alone and escapes "~", "!", "'", "(" and ")". The query strings here are assembled by hand and appended to a URL, so "+" is the part that probably goes wrong on the receiving end.

I'll replace both helpers with `android.net.Uri.encode`. It percent-encodes in UTF-8 and writes a space as %20. It has no checked exception, so the try/catch with its fallback goes away, and two duplicated helpers collapse into one platform call. Keeping `URLEncoder` and swapping "+" for "%20" afterwards would also work, but it is more string surgery than calling the encoder meant for URI components. The imports need to change in both files: `URLEncoder` and `UnsupportedEncodingException` go out, and `Uri` comes in.

Null is the edge case to check. `Uri.encode(null)` returns null, and string concatenation turns that into "null". That matches what `encodeParam` produced in UserInfo and what `String.valueOf(null)` produced in HttpClient, so the output for missing values stays the same. The optional HttpClient fields are guarded by `TextUtils.isEmpty` anyway. The old helper took `Object`, so I need to confirm that `getCpOrderId` and `getCustom` return strings before passing them to `Uri.encode`. Characters like "&", "=", "+", "%" and "#" are still escaped, so values cannot break the parameter structure. Fields that were never encoded, such as `sign`, `idcard`, `mobile` and `callback_url`, keep their current behaviour.

A test should run under Robolectric or on a device, because `android.net.Uri` is not functional in plain JVM unit tests. It should confirm that a role or item name with a space produces %20 and no "+". It should confirm that "&", "=" and "+" inside a value are percent-escaped, that non-ASCII names come out as UTF-8 escapes, and that `getQueryParams` yields encoded `realname` and `username`.